The scene selection dialog drives its popup and its shape backgrounds through one- and two-letter method names such as a_2.a_3, f, e, d, c, a, P, u, J, t, r, s and g. Nobody can tell from reading it whether the popup has a shadow, can be dragged, or closes on an outside tap or Back, or what each shape call sets. The dialog should use the popup and shape libraries' own documented calls, with the same behaviour as today. Then it can be reviewed and kept in step with the other dialogs in this package, which need the same treatment.

Today SceneSelectDialog builds its popup with a_2.a_3(context), then chains f(true), e(true), d(true), c(true) and a(tmpPopupView), and ends with P(). The result goes into popupView. dismiss() calls popupView?.u() and then clears popupView and sceneCallback. Inside ScenePopup the setup hook is an override called J(). The close button and both scene tiles call u(). updateSceneStyle restyles the two ShapeFrameLayout containers with shapeDrawableBuilder.t(0).r(color).s(width).g(). The behaviour itself is fine. The problem is that none of these names says what it does.

The same builder chain appears in the sibling dialogs, and that is how I can pin the mapping down. In VoiceDialog the chain is f(false), e(false), then i(screen width) and h(screen height), then d(false), c(false), a(popup) and P(). The print-photo dialog uses h for a height limit and n to register a show callback. With those positions the XPopup.Builder meanings follow. f is hasShadowBg, e is enableDrag, d is dismissOnTouchOutside, c is dismissOnBackPressed, a is asCustom and P is show. On the popup view, u is dismiss and J is the onCreate lifecycle hook. On the shape builder, t is setShape, r is setStrokeColor, s is setStrokeWidth and g is intoBackground; the voice dialog's o and p fit setSolidColor and setSolidGradientColors. So for this dialog the popup keeps a shadow, can be dragged, and closes on an outside tap and on Back. Each container gets shape 0, a stroke colour that depends on the selected scene, and a dp_2 stroke width.

I will make this a straight rename to the libraries' public names, with no changes to argument values or call order. It is tempting to also tidy up the four near-identical shapeDrawableBuilder blocks in updateSceneStyle, or to swap the literal 0 for a named shape constant. I won't do either here. Keeping the structure identical makes it easy to check that the rename is one-to-one. A behavioural or structural tidy-up can come later as its own change.

A few edge cases need care. The builder still receives a nullable context, exactly as a_3 did. The popup view itself still falls back to Utils.getApp(). I will not change that pairing. Inside ScenePopup, dismiss() is the BasePopupView method. It is a different function from SceneSelectDialog.dismiss() on the outer object, which also clears the static references. The tile handlers currently call the inner u(), so after the rename they must call the inner dismiss(). Being inside the popup class, dismiss() should resolve to the popup's own method, but I want to confirm that it does not silently bind to the object's function. The sceneCallback invocation before the dismissal in each tile handler stays in the same order. The a8.a_2 import is replaced by com.lxj.xpopup.XPopup. ShapeFrameLayout and BasePopupView stay as they are.

The same renaming has to happen across the package. VoiceDialog adds maxWidth and maxHeight. XPopupMagicBoxPrintPhoto also needs setPopupCallback, with a SimpleCallback subclass whose onShow takes a nullable view, plus Dispatchers.IO and Glide in place of other unclear helpers. AlbumSelectDialog uses atView for its anchor. Other dialogs in the module probably need the same sweep, and that still needs a look.

A test should pin down the behaviour the rename must keep. After show, the popup has a shadow background, can be dragged, and closes on an outside tap and on Back. Tapping a scene tile invokes the callback with the right SceneType and then closes the popup. The selected tile gets the selected stroke colour while the other gets the transparent one, both at dp_2 width. Calling SceneSelectDialog.dismiss() leaves both popupView and sceneCallback null.